TextRun and its sibling regions are hard to read because several names do not say what they hold. The byte array holding the run's text is called frameData. The size accessors are used as getWidth2 and getHeight2. Locals such as cDecd and y2 hide their meaning. Anyone maintaining the drawing and tap handling has to work out what each name means before changing anything. The wanted outcome is the same behaviour, with names that describe their contents: the text bytes, the dialog data after the zero byte, and the markup string. The size accessors should read as plain width and height.

TextRun holds a byte array that it stores when one is passed in. It measures its width with the font's stringWidth, draws those bytes with font.draw, and on a tap either opens a phone dialog or sends markup. The field holding those bytes is named frameData. Nothing about it is a frame: it is the encoded text of the run. When state is 4, the bytes after the first zero byte are copied into a local called cDecd and handed to THJava.showPhoneChoice. The string from toMarkup lands in a variable called y2. The width and height come from getWidth2 and getHeight2, and the "2" suffix signals nothing I can act on. The behaviour is fine; the names are the problem.

I want names that match the contents: text for the field and the constructor parameter, dialogData for the copied tail, and markup for the string that is sent. The Region accessors become getWidth and getHeight. I am keeping this a pure rename, without restructuring the zero-byte scan or the clip logic. A rename can be checked by reading, and mixing in logic changes would make a behaviour shift easy to miss. Wrapping the bytes in a String or some text type is suggested by the name text, but I am not doing that. font.draw, stringWidth and THJava.showPhoneChoice all take byte arrays here, and converting would add allocation and encoding questions on every draw.

The accessor rename cannot stay local. getWidth2 and getHeight2 belong to Region, so every subclass that calls them has to move at the same time. PushButton, Category and LabelItem all call them in their drawing code, and other Region subclasses probably do too. I still need to search the whole project for any remaining caller. Before renaming, I also need to check that Region has no existing getWidth or getHeight with different meaning, such as a field-backed value versus a computed one. Otherwise the rename would quietly change which value is read. The same clean-up makes sense in neighbouring classes: PushButton's imageData is really a label, and LabelItem's owner2 is really its Category.

The edge cases stay exactly as they are, and I should not touch them in passing. If the constructor gets null bytes, the run stays at its reset state. The state-4 tap path scans for a zero byte with no bounds check, and it builds dialogData from the length minus the index minus one. An empty markup string still consumes the tap without sending anything. Connection.sent is still set before the markup string is built.

A test should pin down that behaviour is unchanged. A run built from known bytes must report the same width and height as before. Drawing it must set the same clip rectangle, and in state 4 it must draw the underline at the same coordinates. A state-4 tap on bytes with an embedded zero must pass exactly the trailing bytes to showPhoneChoice. A tap whose toMarkup returns an empty string must still return true without calling sendMarkup. Beyond that, a full build confirms that no caller of the old accessor names remains.